The Term 3 basic lesson grid builds its Firebase adapter as an anonymous class inside the fragment. Because of that, the Term 3 click listener cannot name the adapter type it receives. The Category model has also moved to a new package that this screen needs to follow. The grid should behave exactly as it does now: each row shows the name and image, taps work, and the loading dialog closes when data arrives. The adapter just needs to be a type other code can refer to.

Right now the fragment builds an anonymous FirebaseRecyclerAdapter<Category, BookViewHolder> from the options. Its onBindViewHolder sets book_name, loads the image through u.d(), and attaches a BasicTerm3ItemClickListener built from the adapter and the model. onCreateViewHolder inflates book_items_list. The override of i() dismisses loadingDialog only when it is not null, so a callback that arrives late does not throw. An anonymous class has no type name, so BasicTerm3ItemClickListener can only take it as a generic adapter. Separately, Category now lives in app.model, so the import has to change here and probably in the listener and holder code too.

I'll move the body into a top-level adapter class in the same package. It takes the options and the fragment and keeps the fragment in a final this$0 field, so i() can still reach loadingDialog. That means loadingDialog has to be visible from the package, which I still need to check. The shared CategoryGridAdapter looks like an option, but it expects a CategoryGridFragment host, and this fragment extends Fragment directly. So I'll keep a dedicated class with the same null check in i(). I also need to confirm that BasicTerm3ItemClickListener's constructor accepts the new type. A test should check three things: a bound row shows the name and image, the click listener gets this adapter and model, and i() does nothing when loadingDialog is null.